The order-confirmation screen still talks to the shop backend over plain http. This covers loading the default address, fetching commodity details, and creating both regular and points orders. The rest of the app's shop and address calls are moving to https on the same port, and this screen should follow. Otherwise the checkout flow is left making cleartext requests while everything around it doesn't. The wanted result is that every request this screen sends, and the URL it logs as a tag, uses the https scheme. Paths, ports and parameters stay as they are.

OrderSureActivity hardcodes a full http URL in each OkGo post call. myAddress, commodityDetail, createOrder and createOrderJF each carry their own literal. The onSuccess handler of createOrderJF also reuses that URL string as its Log.e tag. Nothing builds these URLs from a shared base, so the scheme has to be fixed at every call site. The same pattern runs through the other shop and address screens, which are getting the same treatment.

The code seems to invite pulling a single base URL into a constant so the scheme lives in one place. I'm not doing that here. This screen points at a different host prefix than some of the others, so a shared constant would need more thought than a scheme switch. I'd rather keep this as a narrow, reviewable edit that changes only "http" to "https" in each literal. Host, port 9797, path and params stay untouched. I'll also update the log tag so it matches the real request URL and doesn't mislead whoever reads logcat.

Before relying on this, I still need to confirm that the backend actually serves TLS on port 9797 for this host. If it doesn't, every call here fails into the error path instead of succeeding. I'd also grep the whole project for any remaining "http://" shop or address URLs, since the other callers probably hardcode them the same way. A test should pin down that each of these four requests goes to an https URL with an unchanged path and parameters.